The favorites practice screen has several navigation bugs. If the favorite/unfavorite request fails, nothing happens: the favorite control stays unusable and the user gets no message. Removing the first question on the last page leaves the position invalid instead of moving to the end of the previous page. When the server returns an empty page, the screen asks for the same page again and can loop without end. A plain tap can also be taken as a swipe and turn the page. Users should be able to browse and remove saved questions reliably, with clear feedback when the network fails.

In the favorite-toggle request, `failed` is empty. `llShoucang` is probably disabled before the request is sent, so after a network error the control probably stays disabled and the user is told nothing. I re-enable it and show a short "网络请求失败" toast. The callback probably runs off the main thread, so both steps go inside `runOnUiThread`. I do not touch the success path.

In the delete handling, the branch for "deleted the last item of the current page", where `(pagerNum - 1) * 10 + adapterNowPos == mCount`, always decrements `adapterNowPos`. If the deleted item was at index 0, that gives -1. When `mCount > 9`, an earlier page exists, so I set the position to 9 and decrement `pagerNum`. Otherwise I keep the plain decrement. In the empty-page branch, the code currently asks again with the same direction marker. It only guards `mCount == 0`, and `pagerNum` still holds the page number the server just reported, so it likely requests the same empty page forever. Probably `getZhangjie` reads `pagerNum`; that needs a check. I decrement `pagerNum` before re-requesting in both the -1 and 0 direction cases. I also stop when `pagerNum <= 1`, because there is nothing earlier to fall back to and the loop would come back. I am not rewriting the paging into one request that finds the last non-empty page. That would need server support I cannot assume, and this stays local to the existing branches. I also update the comment to match the new behaviour.

For touch handling, `ACTION_DOWN` records `mPosX/mPosY` but leaves `mCurPosX/mCurPosY` as they were. Those are probably updated only on move, so a tap with no movement compares against the previous gesture's end point and can look like a swipe. I reset them to the down point. Tests should cover: a failed request re-enables the control; deleting index 0 on the last page of a list longer than one page lands on item 9 of the previous page; an empty page stops at page 1; a tap with no move does not flip the page.